The premium group loading screen no longer lines up with the names the rest of the app uses. It refers to a disposable container, a response status getter, a join-request fetch call and join-request fields under names that the base activity, the response type, the group repository and the join-request model do not use. The screen should load the fixed premium group, route on the response code, and, for pending (408) or rejected (410) requests, show how long ago the request last changed. It should offer re-request only while fewer than three attempts have been made, so the join flow builds and behaves correctly.

Today the activity calls `disposable.add(...)` in three places: loading the group, checking the join request and sending a join. It reads the status through `response.getStatusCode()` and fetches the join request through `groupRepository.getJoinRequest(...)`. It computes the "ago" text from `joinRequestInfo.getRequestedAt()` and shows the re-request button when `getRequestCount() < 3`. The surrounding API layer now uses plain, readable names. `GroupApi` declares `getGroupJoinRequest` returning an `Observable<RestResponse<GroupJoinRequestInfo>>`, so the old call names here probably no longer resolve. I still need to confirm that `BaseActivity` holds a field named `disposables`, that the response type exposes `getCode()`, and that the repository forwards `getGroupJoinRequest`.

The fix is to point each call at the name the collaborators actually expose. I am not adding aliases or wrappers for the old names, because keeping two names for one thing would just spread the mismatch. The string comparisons against "408" and "410" stay as they are. Since `getCode()` returns the same `String` status, the equals checks and the branch that fetches join-request details before rendering keep working.

Two renames are more than cosmetic and need care. The elapsed time will be measured from `getUpdatedOn()` rather than from when the request was first made. For a rejected request that probably means the message reflects when it was last acted on, which reads better after a rejection or a re-request. I should check that the model field really holds a timestamp in the same unit as `TimeUtils.now()`. Otherwise the diff and the "just now" fallback will be off. Likewise `getActivityCount()` replaces the request count in the `< 3` check. I need to verify it counts the user's join attempts and not some broader activity, or the re-request button could vanish too early or stay too long.

A test should pin down that a 408 response shows the requested message and a 410 shows the rejected one, with the duration taken from the updated timestamp. A very recent update should fall back to the "just now" text. The re-request button should appear at two attempts and stay hidden at three. A test should also confirm that each subscription is added to the shared `disposables` container so it is cleared with the activity.